The online game code hard-codes the board dimension (15, and 225 for the full grid) and the default turn length (90 seconds) as literals in several places. The view model's cell indexing, preview scoring, submit and hint handling all repeat 15, and the navigation key, UI state and view model each repeat 90 as their own default. Replace these scattered magic numbers with single shared definitions so the board size and default turn time each live in one place. Behaviour must not change, but future tuning should not depend on finding every copy.

Right now OnlineGameViewModel flattens board coordinates with row * 15 + col when toggling a cell, when building the preview grid in previewScore, and when turning hint placements into hintCells. submit inverts that with idx / 15 and idx % 15, and previewScore sizes its ArrayList at 225 and loops 0 until 15 on both axes. The comments even tie these together: the flat key layout used in one place has to match the others. Separately, the default of 90 seconds for a turn appears on the view model's turnSeconds parameter, on the OnlineGame nav key and on turnSecondsLeft in OnlineUiState. Nothing connects these copies, so a change to one silently disagrees with the rest.

I'll introduce a BOARD_SIZE constant and a TURN_SECONDS constant and use them everywhere. TURN_SECONDS goes in the com.example.naijawords.ui.online package because the nav key file imports it from there, and that keeps the UI state and view model sharing it without extra imports. For the grid capacity I'll write BOARD_SIZE * BOARD_SIZE rather than a separate area constant, so it can't drift from the side length. I could have pulled the index math into helper functions, but that reshapes more code than needed. Constants keep every expression recognisable and the change purely mechanical.

The values stay 15 and 90, so behaviour should be identical. The comments that spell out row 2, col 3 as 33 still hold with BOARD_SIZE at 15. BoardLayout.multiplierAt and any server-side assumptions probably also expect a 15 by 15 board. Those need a look before anyone changes BOARD_SIZE, but they don't block this refactor. I also need to check whether any other files in the online UI, such as board rendering, still hard-code 15 and should use the constant.

For tests, it's worth pinning the index round-trip: a cell converted to a flat key in toggle and converted back in submit should yield the same row and column, including the corner cells 0,0 and BOARD_SIZE-1,BOARD_SIZE-1. A default-construction check confirming OnlineGame, OnlineUiState and the view model all start at TURN_SECONDS would guard the shared default.